The phone kit's scrolling text panels do nothing. Creating a panel, setting its scroll range, drawing it, clearing it and polling it for input are all empty, so help and tip text on phone screens never scrolls and never shows a scroll bar. The key and touch handling never reports that the reader tried to go past the top or bottom. The phone panels should behave like the HD kit's panels for storage, drawing and touch dragging. The up and down keys should move the text one line, and the panel should tell the caller when the text is already at its top or bottom so focus can move elsewhere.

Right now every method of TipInfoPanel is a placeholder. addPanelData returns 0 and setScrollRange, removePanel, drawPanel, setBarPos and clearAll do nothing. getPanelData hands back a fresh zeroed short[8] each time, so nothing a caller writes to it is kept. updatePanel always returns 0. The class comment already says it is InfoPanelCache's twin and uses the same layout: [3] visible height, [5] offset, [7] content height. Writing a second panel table would duplicate storage, drawing and touch code that InfoPanelCache already has.

So I make TipInfoPanel extend InfoPanelCache and drop the placeholder statics. addPanelData, setScrollRange, removePanel, getPanelData, drawPanel and clearAll then come from the base class under the same names, and the existing callers keep compiling. The only new code is a two-argument updatePanel that takes mode bits, as WidgetText does. When the touch bit (2) is set, it calls the base updatePanel(name) so dragging works as on HD, and it returns -1 if that reports a missing panel. When the key bit (1) is set, up (key 1) or down (key 2) moves offset [5] by ClipGraphics.getFontHeight(). The offset is clamped to 0 and to range = max(0, [7] − [3]). A press that finds the offset already at 0 returns 1, and one that finds it already at or past range returns 2. The 1 and 2 only fire when the text cannot move, which matches the old comment about keys trying to leave the top or bottom.

Next, setBarPos. Its "hit area of the slider" job probably belongs to the base drawPanel, which takes the same x, y, h, so the setPosition delegate now calls drawPanel. I still need to check that the base drawPanel records the slider area for touch as well as drawing it. I also need to check whether the inherited getPanelData can return null for an unknown name. In keys-only mode the -1 guard does not run, and the old stub promised a non-null result.

A test should build a panel whose content is taller than its visible height. Pressing down should step the offset by the font height and stop at range, and one more down press should return 2 with the offset unchanged. Pressing up at offset 0 should return 1. Touch mode on a missing panel should give -1, and mode 0 should return 0 without touching the offset.